The export test is tied to the exact wording and indentation of the listing template that ships with the program. It expects "written by anonymous" and a loop body nested twelve spaces deep, so any edit to that template breaks the test even when export itself works. The test also never shows which template header settings produce which output. I want the test to state its own template and pin down how the header settings shape the output. One light check should remain that the shipped template still exports.

Right now exportFillsTheTemplate reads export/templates/listing.tpl.txt twice. The first time it goes through RoboMind.export with a File. The second time it reads the file with FileUtil.readFile and passes it to RoboScriptExport.export with an AUTHOR override of "Ann". The assertions match text that exists only because of how that file is written: the "written by" phrasing and the deep indentation. If someone changes the template, the test fails for reasons that have nothing to do with the exporter. When it fails, it only says the assertion was false and doesn't show what was produced.

I'll write the template inline as a string. It declares a user variable AUTHOR with default anonymous, sets INIT_INDENT to 0, sets MAIN to "def main()", and sets COMMENT to "#". The body is just the author line, FUNCTION_PROTOTYPES and GENERATED_CODE. Since I control INIT_INDENT, I know the expected layout. It opens with "def main(){" and then "int i1 = 0;" at four spaces. The for loop sits at four spaces, forward(1) and the if at eight, and right(1) at twelve. That pins down both the MAIN substitution and the indentation steps. The prototype "int proc0(int var1);", the call "var0 = proc0(2);" and "return var1 + 1;" stay as they are.

Each assertion on the first export gets the output as its message so a failure shows what was produced. The same string template goes to RoboScriptExport with AUTHOR set to Ann, and I check for "# by Ann". I still need to confirm that RoboMind.export accepts template text as well as a File, and add that if it doesn't. A single assertion on the shipped file, that it yields "var0 = proc0(2);", keeps it covered without freezing its layout.